The view models and reducers import the RxJava helpers addTo, applyAsyncSchedulers, flatMapIf and flatMapPublisherIf from a package named `unnamed`, which doesn't belong to the app's package structure. They should import these helpers from the app's own core extension package, so the code resolves consistently and stays maintainable.

Today SessionDetailsViewModel pulls addTo and applyAsyncSchedulers from `unnamed`. The import block has the same shape in SplashViewModel, SessionListViewModel, EmailStepViewModel, CreatePasswordViewModel and the password-step view model; the sign-out view model imports only applyAsyncSchedulers, and the session-details reducers use applyAsyncSchedulers, two of them plus flatMapIf or flatMapPublisherIf. The helpers belong under com.cysalor.engage.core.extension, next to the other core imports such as the executors and SingleLiveEvent. So the fix is to point every import at that package. I'm not adding wrappers or aliases that keep the `unnamed` path alive, because two homes for one helper would just invite drift.

In this file nothing changes except the import lines. They slot in alphabetically after the executor imports. Call sites stay untouched, so behaviour should be identical. I still need to check that the extension file really declares com.cysalor.engage.core.extension, and to grep for any remaining `unnamed.` references in files I haven't touched. A clean compile of every affected module is the real test, and the existing view model tests should pass unchanged.